Cloning one of the Dstb consistency output objects gives a copy that shares its dynamic-variable table with the original. Setting a dynamic key on the clone also changes the source. Each clone should have its own table, so that changing one never affects the other.

Right now clone() calls super.clone(), which is Object.clone and copies field by field. The isSet flags carry over, and the String fields are reassigned to the same references, which is fine because they are immutable. But htDynamicVariable is a mutable Hashtable, and it is copied only as a reference. The comment above clone() even says that a dynamic key set on the copy shows on the original. That is the bug.

I'll give the clone its own table straight after super.clone(), built as a new Hashtable<String, Object> from this.htDynamicVariable. This is a shallow copy of the entries, which is enough to keep key sets and removals apart. Any mutable values stored in the table would still be shared, and I won't deep-copy those. I'm assuming htDynamicVariable is never null here, since the Hashtable copy constructor would throw on null. The initialiser probably guarantees that, but I should check. The same fix belongs in every sibling Out class with this clone pattern, and the comments that describe the sharing need updating. A test should set a dynamic key on the clone and assert the original lacks it, and the reverse.